Lazy-load stages do not start loading their resources when they are created, so the loading view is not reliably shown until the assets are ready. Asset failures reported by the asset manager also do not reach the stage's own error handler. Loading should begin at construction and failures should be reported to the stage.

Right now DeployLazyLoadStage creates its DeployStageAssetManager with itself as the error listener, and then stops. Nothing at that point calls startLoadResources or sets isLoading, so drawing does not switch to drawLoading by itself. The stage's error handler takes a file name, a type and a throwable. The asset manager probably reports failures through error(AssetDescriptor, Throwable), and that form is not implemented here, so failures never reach the stage's handler. I'll add that override and have it pass asset.fileName and asset.type to the existing handler. That way subclasses keep a single place to react to errors.

In the same initialisation, right after the manager is created, I'll call startLoadResources and set isLoading to true. Starting the load here, rather than leaving it to each subclass, means every lazy stage shows drawLoading until loading ends. Two things need checking. First, subclasses that already call startLoadResources themselves would now start the load twice. Second, isLoading is set after startLoadResources returns. If that method can finish loading synchronously, or if it reads isLoading, the order matters. A test should pin down two facts: a freshly built stage reports isLoading and draws the loading view, and a missing asset triggers the stage's error handler with that file's name and type.